BookmarkFragment's onCreateView fetches the app's shared preferences and then discards the result, which leaves an unused `Context` import behind. This is dead code that confuses readers and linters. The wanted outcome is a cleaner view setup with identical behaviour.

Right now onCreateView in BookmarkFragment calls requireActivity().getSharedPreferences("homework.ai.helper.assistant", Context.MODE_PRIVATE) and never assigns the return value. Nothing afterwards in the method reads it, so the only effect is loading the preferences object, and that has no observable result here. The only reason the `android.content.Context` import is present is this call. I could store the result in a field in case it is needed later, but nothing in the fragment uses it, so deleting the call and the import is the honest fix. The same kind of cleanup fits neighbouring code, such as the unused prefs in LoginFragment and the unused DownloadManager in BookmarkViewFragment.

One edge case: requireActivity() throws if the fragment is not attached. Dropping this call removes one place where that could happen, but onCreateView normally runs while the fragment is attached, so this should not matter. Before I delete the import, I need to confirm that nothing else in the file refers to Context. The view model refresh logic stays as it is. No new test is needed, but the bookmark screen should still open and refresh as before.